When the tracker screen connects to a tag, it never shows the tag's battery level, because nothing asks the tag for it. The battery level should be fetched once as the tag comes online, so users can see whether it needs charging.

Right now `onRssiChange` stores the device and the reading and, per its own comment, treats any RSSI reading as proof of a live link and marks the tracker connected. Nothing on this path asks the tag for its battery level. The battery value only arrives as an ACTION_BATTERY broadcast after an explicit request, so the screen never gets one.

The first RSSI reading is the earliest reliable sign of a live link, so I plan to trigger `BleDeviceManager.getInstance(this).readBattery(this, device)` there. I guard it with `!isConnected` so it runs only on the transition into connected and not on every RSSI tick, which would flood the tag with requests. The check has to run before the connected flag is set further down in the method. A reconnect after the flag is cleared should request the level again.

The ACTION_BATTERY receiver and the battery display probably need wiring elsewhere, and I still need to confirm that `readBattery` exists with that signature. A test should check that exactly one battery read happens per connection, no matter how many RSSI readings follow.